The bottom-sheet confirm dialogs hold the window's system UI flags and the panel height in throwaway locals named i, v, w and util. A reader can't tell what the hide action restores. The code should read plainly, and the restore-on-hide behaviour must stay exactly as it is now.

In ConfirmMore, the setup builds a MyUtil instance only to get the panel height, and a window local only so it can reach the decor view. It then stores decorView.systemUiVisibility in a local called i, and hideAction writes i back. That value is read once when the dialog is constructed, so every hide restores the flags the window had before any show. The one-letter names hide that intent. I'll compute h directly from MyUtil().height(context), and read the flags straight from mActivity.window.decorView into a descriptively named value that hideAction assigns back. Reading the flags lazily inside showAction would be a behaviour change and could capture flags that an earlier show had already altered, so the read stays at construction.

Confirm has the same pattern and gets the same cleanup. Similar one-use locals in MainTabPagesBuilder, Notice and MsgSearch get inlined too. A test should check that after show then hide, and after several shows, the decor view's flags equal their pre-dialog value, and that the slide uses the same height and 300 ms duration.